Several forum screens pass raw magic numbers to Android APIs. They use -1 as the result code in setResult, 1 as the Toast duration, and 0 as the SharedPreferences mode. This hides intent and invites mistakes. The calls should use the named framework constants, with behaviour left exactly as it is.

In SelectPhotoConfirmListener.onClick, the confirm path calls activity.setResult(-1, intent) and then finish(). The empty-selection path shows R.string.toast_please_select_photo with a duration of 1. These literals match Activity.RESULT_OK and Toast.LENGTH_LONG, so runtime behaviour is already correct. The problem is readability. The code has to carry comments like "-1 is the platform value of RESULT_OK" to explain what the number means. I'll import android.app.Activity and use Activity.RESULT_OK and Toast.LENGTH_LONG. Defining local constants would just duplicate what the framework already names.

The same cleanup applies elsewhere. SelectSoundItemClickListener and MonitorChildClickListener also need the import. ShowPhotoActivity can use the inherited RESULT_OK directly. SendPostSubmitListener gets LENGTH_LONG. DetailsActivity's getSharedPreferences call gets Context.MODE_PRIVATE, and it probably needs Context imported. I'll leave the exitMode = 2 ordering after finish() and the now-redundant comments alone. Nothing should change at runtime. A test could assert that the result code equals RESULT_OK and that the "PhotoAdd" extras are still present.